The speed test results screen does not build: the three result cards (estimated download, response time, latency variation) hand the composer to CatalogCards.showLabeledText in a form that method does not accept. The screen should compile again and show the same three cards, with the same texts, thresholds and flags as now, so the speed test can be used.

After a measurement, the screen builds three labeled cards through CatalogCards.showLabeledText. Download is floored to one decimal and flagged below 100.0 Mbps, latency is ceiled and flagged above 30.0 ms, and jitter is formatted directly with a false flag and 12 as the last argument. Each call passes the local composer, the same object later used for composer.p(false). Showing these cards is probably where the build breaks: showLabeledText likely declares its composer parameter as runtime.ComposeSession, while the local variable has a different static type, so the compiler rejects all three calls.

I could widen showLabeledText's parameter or change the composer's declared type, but other callers of the method and the later composer.p call depend on those types, and I have not checked all of them. The smallest fix is a cast to runtime.ComposeSession at each of the three call sites, leaving every other argument alone. The cast only holds if the composer here really is a ComposeSession at runtime, otherwise it throws ClassCastException, so that still needs a look. A test should render the results and check all three cards appear with the expected values and flags and that nothing throws.